Two invoice bugs need fixing, in both the standard and the minimi forms. If I pick a province and then choose a past recipient from the name autocomplete, the province field changes to the recipient's, but the saved XML still carries the province I picked earlier. If XML generation fails, the invoice is saved anyway, with missing or stale XML. The app should report the failure and keep the form open.

The CAP field also accepts more than 5 characters, although its message says it must be 5. Database handles are opened and never closed. Opening an existing invoice must always show that invoice's own values.

The recipient name field has a watcher. When the text matches an entry in `denominazioneList`, it copies that stored row's codice IPA, codice fiscale, address and province into the form. The province picker sets `provinciaBean` and `siglaProvincia` separately. At save time the sigla is looked up by name through `getProvinciaSiglaFromComune` on `e_provincia`, probably only when those fields are not already set. So after a manual pick followed by an autocomplete, the field reads "Milano" while `siglaProvincia` still holds the earlier pick's code, and that is what ends up in the XML. The comune selector probably has the same problem with `provinciaBean`. The simplest fix is for the watcher to clear both whenever it applies a stored row. The form then falls back to the by-name lookup that a loaded invoice already uses, and I don't need to carry a sigla or id in the autocomplete data.

Loading an invoice for editing has a related ordering problem. The code sets `e_denominazione` after the codice IPA, codice fiscale and so on. Setting it fires the watcher, which can overwrite the invoice's own values with those of the first stored row with that name. Setting the name first lets the watcher run before the invoice's real values land on top. I'll note why in a comment, because the order looks arbitrary otherwise.

In `generateXml`, the catch block only prints the stack trace. `parsedXml` can then hold the result of an earlier save attempt, or whatever the code left before the failure. The save handler then inserts or updates the row regardless. I'll set `parsedXml` to null in the catch and update the method's doc comment to match. Right after the call, the handler should show a Toast and return. That check has to come before `fatturaDAO.open()`, so nothing is written and the form stays open for a retry. I'm not adding a return value to `generateXml`. The existing comment already documents that `bindDataFromForm` reads `parsedXml`, so null is the natural failure signal.

For the CAP, `@Size(min = 5)` alone lets longer values through, so I'm adding `max = 5`. The characters still don't have to be digits, and the minimi form's doc comment should say so plainly. Every `open()` on `UserDAO`, `FatturaDAO` and `Province_e_comuniDAO` here is left open. I'll close each one right after its query. That includes the one in `generateXml` and the provincia-id lookup before starting the comune picker, and for `fatturaDAO`, the close goes after the insert or update.

The same changes belong in `CreazioneFatturaMinimiActivity`, since it duplicates this logic: the watcher reset, the null check with a Toast, the closes and the CAP bound. `UserProfile`, `ComuneSelector` and `ProvinciaSelector` need the same closes, and `UserProfile` needs the CAP bound. In `onCreate`, I should check that closing `userDAO` right after `getUserData` doesn't break any later use of it. Any later call would have to reopen it, as `fatturaDAO` is reopened before saving.

The test should store a profile and one invoice, so that a past recipient exists. Then, in both forms, it should fill the invoice, pick "Macerata", and type "Tribunale di Milano" as the name. It asserts that the province field shows "Milano" and, after saving, that each new row's `xmlFattura` contains `<Provincia>MI</Provincia>`. A separate check would be worthwhile: forcing a generation failure should leave no new row.